The unit data class has field names that say the wrong thing. The sprite's image lookup key lives in a field called `name`, and the horizontal frame count sits in `category`. A vertical draw offset is kept in `flags`. Current HP and MP are stored as `maxHp` and `maxMp`, while the real maxima are in `exp` and `stock`. Reading the unit drawing and HP/MP animation code is therefore misleading, and it invites bugs such as comparing against the wrong value. I want each field named for what it holds, with rendering and animations behaving exactly as they do now.

In `paint`, the sprite comes from `Backdrop.loader.getImage(itemData.name)`, so `name` is really an image key. The sprite width is divided by `itemData.category` to get one frame's width, and `category` is also passed to `drawSprite` as the frame count, so it is a frame count. In the sliced fade-out path, `itemData.flags` is added to each row's y position, which makes it a vertical offset. The health bars get `drawBars(maxHp, exp, maxMp, stock, ...)`. In the alternate-icon branch, `exp` and `stock` stay while the other two slots become `iconKind` and `iconIndex`. That pattern fits current/max pairs: `maxHp` is current HP, `exp` is max HP, `maxMp` is current MP and `stock` is max MP.

The animation setups confirm this. Every `moveAction.values` array starts from `itemData.maxHp`, and its HP and MP pairs run from `itemData.maxHp` or `itemData.maxMp` to that value plus a delta or unchanged, which is an interpolation from the current value to a new one, not from a maximum. The mana guard `itemData.maxMp + mpDelta >= 0` only makes sense if it is checking current mana. The cause is plain misnaming. The code works, but every reader has to work out the meaning again, and `HeroInfoScreen` has the same problem with `level`/`hp`/`attack` standing for strength, agility and intelligence.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments drift from the code, and accessors would leave the wrong names in the data class and in whatever parses it. The new names are `imageKey`, `frames`, `yOffset`, `hp`, `maxHp`, `mp` and `maxMp`. The local variable `category` inside `paint` now just receives `frames`. It is local and harmless, though I may tidy it as well.

The dangerous part is that `maxHp` and `maxMp` keep their names but change meaning: they go from current values to the true maxima, which used to be `exp` and `stock`. A missed call site elsewhere that still reads `maxHp` as current HP will compile without complaint and quietly show the maximum. So I can't trust the compiler alone here. I have to go through every use of `maxHp`, `maxMp`, `exp` and `stock` in the project, including the code that fills these fields from network or resource data, and make sure the read order still lands each value in the field of the matching meaning.

The other pieces to update are the data class declarations, its parser, and any other screen that reads these fields. The hero screen gets the parallel rename: `description`/`type` become `name`/`font` for the header label, and the stats text, the read order in the upgrade response handler and the dialog text all move to `strength`, `agility` and `intelligence`. The three `readInt` calls there still read in the same order into the renamed fields, so the wire format is untouched.

A test should pin down the unchanged behaviour. For a unit with distinct current and maximum HP/MP, `drawBars` should receive current HP, max HP, current MP and max MP in that order. Each animation's `values` array should start at current HP and MP and end at current plus delta. The mana guard should still reject a cast when current MP plus `mpDelta` is negative. Frame width should still be sprite width divided by the frame count. Using distinct numbers for every field is what makes a swapped `maxHp`/`hp` show up.